Several names in the view panel and its helpers describe something other than what they do, which keeps misleading readers and test authors. The field called "tracks" holds the unit converters. The method named for rotating actually brightens the view. A projector method named for edge distance only returns the screen angle, and the one named for smoothing returns half the field of view. The focus check named for "wrapped" means "is an element". The settings accessors for "tracks" and the "default target" deal with surface sites, and one duplicates an existing accessor. Everything should keep behaving exactly as now, under names that match.

In the view panel, the public field `tracks` is assigned from the `units` constructor argument. It is later used as a `UnitConverters`: it is passed into every `TrackEditor`, copied and replaced around the location chooser, and asked for `FilterKey.E_TIME_STEP` when the time step is formatted. Nothing about it is a track. The same mismatch runs through the panel's helpers. `rotateBy` is documented as changing the brightness scale and the pan scale together, and the menu items wired to it are "Brighter" and "Dimmer". `Projector.edgeDistance` is a one-line wrapper around `screenAngle`. `Projector.getSmoothing` computes the arctangent of half the view height over zoom, which is half the vertical field of view. Even the comment at the tilt in the vertical-motion branch repeats the wrong word. `FocusState.isWrapped` tests for mode 3, which its own doc calls an element.

On the settings side, `getDefaultTarget` returns `sites.first()`. `getTracks` returns `sites`, exactly as `surfaceLocations` does. `addTrack` appends chosen locations to `sites`. So the right fix is renames, plus dropping the duplicate. I am renaming the field to `unitConverters`, `rotateBy` to `brightenBy` and `getSmoothing` to `halfFieldOfView`. I am also renaming `isWrapped` to `isElement`, `getDefaultTarget` to `getDefaultSite` and `addTrack` to `addSites`.

I considered keeping `edgeDistance` and `getTracks` as deprecated aliases. Each is a pure pass-through, though, with `edgeDistance` calling `screenAngle` and `getTracks` returning the same list as `surfaceLocations`. Keeping them would leave two names for one thing, which is the confusion I want gone. So callers move to `screenAngle` and `surfaceLocations` directly, and the extra methods go. That makes the behaviour provably identical: the off-screen recentring still adds twice the screen angle when the point is behind the viewer, and the vertical tilt still uses 0.4 of the same quantity. I am leaving `observerLocation` alone even though it also returns `sites.first()`. It names a different role, the observer the chart draws the horizon for. Merging it with the default site would tie two concepts that could diverge later.

The comment above the focus lookup still speaks of a "wrapper index", and the branch calls `getBodyWrapper`. That wording is about how the target is looked up, not about the mode test. Renaming it goes beyond this cleanup, so I leave it.

Callers outside the panel have to follow. `TrackEditor` reads the site list and the default site when mode is 8. `ViewMenus` wires Brighter and Dimmer to the brightening method with steps of 1 and -1. `ViewDialogTest` sets focus to the default site and calls the brightening method with 6. `ViewMouseTest` reads the converters field to format declination. Other code may still use the old names: the field is public, and the settings accessors are static. Since removed methods will simply fail to compile, the build will find them, but I still need to search the project for string or reflective uses. State serialisation is unaffected as far as I can tell, because only method and field names change.

Tests should pin down that nothing moved. The dialog test should still place the default-site focus at Earth's radius from its centre. It should still see a brighter picture after brightening by 6. The mouse test should still find the converter-formatted declination in the tooltip. Those three cover the site accessor, the renamed brightness method and the renamed field, end to end.